In a multi-device dialog, a tristate combo box (the devices differ, so nothing is chosen) keeps a hidden blank entry at the top of its item list. The native list shown to the user does not contain that blank, so what the user picks and what the control reports can be one entry apart. On the Quad BRI card dialog, the switch type the user picks is not reliably the one OK stores. Picking a switch type, with its dependent variants following, must store exactly that type, and the tristate state must still show no selection.

Right now TSComboBox enters tristate by inserting an empty string at index 0 and selecting it. It then overrides getItemCount, countItems, getItem, remove and removeAll to shift every index past the blank, and makes getSelectedIndex, getSelectedItem and getSelectedObjects return -1 or null. The comment on countItems() notes that the peer counts with countItems() before asking getItem(i), so the native widget never sees the blank. That is the root of the trouble: the Choice's own model holds one more entry than the native list. A native pick at position i probably lands on raw index i in the model, which is item i-1 once the blank is stripped. The constructor registers the combo as its own ItemListener, and itemStateChanged leaves tristate only when the raw index is above 0. So picking the first real item probably leaves the control in tristate, and any other pick can come out one entry off, both for the callers' listeners that update the variants and for OK.

I don't want to fix the offset bookkeeping. I want tristate to stop changing the item list. A Choice that has items but no selection already returns -1 from getSelectedIndex and null from getSelectedItem, so the overrides become unnecessary and the native list matches the model. The catch is that AWT's Choice auto-selects index 0 whenever an item goes into a list with nothing selected. To get "items present, nothing selected," setTristate(true) copies the items out, calls removeAll, which leaves nothing selected, and adds them back. I override insert to set an adding flag and addItem to go through insert. While that flag is set and tristate is on, select(int) ignores the Choice's internal select(0). I believe add goes through addItem in AWT, but I should check that this path really reaches my overrides.

With the self-listener gone, tristate clears in select(int). The native peer probably calls target.select(index) when the user picks, so a user pick and a programmatic select both end tristate before any listener runs. select(String) goes through setTristate(false), then selects. setTristate(false) selects item 0 only when nothing is selected and the list is not empty, so an empty combo stays empty and does not throw. Items added later while in tristate stay unselected because the adding guard applies to every insert, not only the rebuild.

Since removeAll, remove, getItem and the count methods lose their overrides, callers now see the plain Choice behavior. That should match what they expected from the old overrides. Still, I should check the callers that relied on removeAll keeping tristate, because removeAll no longer restores a blank.

The test goes in the slot manager tests. It adds a Quad BRI card to a slot and shows its dialog in a real Frame. On the event thread it sets the checkbox panel, finds the TSComboBox, selects "DMS-100" via indexOf, and dispatches the ItemEvent the way a user pick would, so the variants follow. Then it calls OKClicked. It must assert that the line's SwitchType key is "DMS100", which pins down that the picked item and the stored item match.